The beauty tool's view model is out of step with the rest of the app. It still uses the old per-layer state type and its field names. It calls view methods for refreshing the mask and closing the mask editor that the screen probably no longer offers under those names. It also reads the cached segmentation mask from the old network registry. I want it moved onto the current body-skin parameter type, the current view contract and the app-wide session holder, with behaviour unchanged. Until then the tool probably does not build, or it reads the mask from the wrong place.

Today the view model keeps `layerStates` as a list of `LayerState`. `isAtDefault` reads `feature`, `skinTone`, `color`, `whiteClarity` and `mattify` off the first entry. When a mask edit is confirmed, each feature branch copies the mask into its layer, marks it dirty, hands it to the drawing view and then calls `view.invalidateMask()`. Confirming and cancelling both end with `view.closeMaskEditor(...)`. `refreshView` and `setupPipeline` pull the segmentation bitmap from `NetworkRegistry.getInstance().state.cachedMask`.

The need comes from elsewhere in the project. The parameter type the beauty screens share is probably `BodySkinParams` now, with the tool in `tool` and the values in `tone`, `lively`, `porcelain` and `matte`, while `softlight`, `glow` and `redness` keep their names. The view probably offers `requestRender()` and `showMainControls(Boolean)`. The cached segmentation mask probably lives on `AppHolder.getInstance().session.segmentationMask`. I should confirm each of these against the current sources before editing. This file is the only one I plan to touch, so whatever it calls has to exist already.

I could add a small adapter that maps `LayerState` onto the new type, or keep thin wrappers named after the old view methods. Both would leave two vocabularies in the code for no gain. A straight rename at each call site keeps the logic identical and makes the file read like the rest of the code. The mapping is one-to-one. `skinTone` becomes `tone`, `color` becomes `lively`, `whiteClarity` becomes `porcelain` and `mattify` becomes `matte`. The neutral values stay the same: 50 for the colour mode and 0 for every other mode. I have to be careful that `lively` keeps the 50 comparison, because that exception is the easiest thing to lose in a mechanical rename.

The mask-confirm flow keeps its shape. Every branch still copies the mask and sets its dirty flag before asking for a redraw. The argument to `showMainControls` is still `activeMode == FeatureType.BODY_SKIN_TONE`, which matches the existing comment that only skin tone passes true. The cancel path still clears `hasPendingMaskChange` and returns false when something was pending, and true otherwise. I only swap the view call. In `refreshView` and `setupPipeline` the source of the mask changes, but the `as Bitmap` cast and the `?.let` handling around it stay as they are. I'll update the comment in `setupPipeline` so it names the session holder instead of the registry.

Some behaviour is out of scope here and stays as it is. `isAtDefault` reads index 0 and throws when `layerStates` is empty, and the blur step in `setupPipeline` throws when there is no cached mask. I'm not changing either one in this rename, so the existing comments that describe them should stay accurate. I also need to check whether anything else in this file still builds `LayerState` instances or adds them to `layerStates`. Any such place has to construct `BodySkinParams` instead, or the list's element type won't line up.

A test should cover `isAtDefault` for each mode. It should show that colour counts as default only when `lively` is 50, and every other mode only at 0. Another test should confirm that finishing a mask edit calls `requestRender` and then `showMainControls`, with true passed only in skin tone mode. A third should check that `refreshView` picks up a bitmap placed on the session's `segmentationMask` and starts loading, and skips that when the mask is null.